The web view tests miss two things. Nothing checks that an ordinary https link the page follows is taken over by the client and loaded once, not loaded again by the WebView. And forward, reload and stopLoading are only exercised from the main thread, though the game calls them from its GL thread.

Today the client's shouldOverrideUrlLoading passes an ordinary URL to owner.loadUrl. When that returns true, it then returns whatever super returns, which probably lets the WebView load the same page a second time. The fix makes the client return its own result after owner.loadUrl has done the loading. The test should follow an https URL through the client and expect two things: the call returns true, and the shadow's last loaded URL is exactly that address. I place this after the native:// close case and before the browser:// case, so all three routing paths stay covered side by side.

forward, reload and stopLoading now post their work with runOnUiThread. If the test calls them on the main thread, runOnUiThread probably runs the work at once, so the posting path is never exercised. Instead I call all three from a plain background Thread, which stands in for the GL thread, and join it. The existing fromGlThread helper is built around calls that return a value, which is probably why these three void calls get their own thread. Then idleMainLooper drains the posted runnables, and only after that do I assert that goForward and reload were each invoked once. Without the idle step, the counts would be read before the runnables have run.